The playlist loader and the shell player's error handlers compare player states against bare numbers (0, 2, 3, 4, -1). These only work because comments say they match the players' private constants. The numbers could drift silently. The wanted outcome is that these helpers refer to the players' own named states, so the state values are defined in one place.

PlaylistLoader.deliverPlaylist sets M3UPlayer's state and targetState and checks them using literals. Those are 0 for idle, 3 and 4 for playing or paused, and 2 for prepared. A comment is the only thing tying them to M3UPlayer's private constants. ShellPlayerErrorListener and ShellPlayerServiceCallback do the same with -1 for ShellPlayer's error state. The helpers are separate classes, probably in the same package, so they can't see private constants and fell back to copying the numbers.

I'll drop `private` from STATE_IDLE, STATE_PREPARED, STATE_PLAYING and STATE_PAUSED in M3UPlayer, and from STATE_ERROR in ShellPlayer. That makes them package-private, visible to the helpers but not public API. The helpers then use the names, and the comments that describe the numbers go away. I considered a shared enum or a shared constants class, but that would touch the int state fields everywhere for no gain. The other constants stay private because nothing outside the class uses them. Behaviour doesn't change.